When a route request in the route screen fails, for example because there is no network or the directions service is unreachable, nothing happens. No route is drawn, the navigation button stays hidden, and the user gets no explanation. The user should be told that the route could not be loaded and that they can try again.

In RouteActivity, the directions request runs through a Callback<DirectionsResponse>. onResponse returns early on a null body and stops when the route list is empty. onFailure has an empty body, so a network or service error is swallowed with no log and no feedback. The comment in onResponse says as much: all of these cases end silently and the navigation button stays hidden. I only want to change the outright failure case. I'll leave the null-body and empty-route paths as they are and update the comment so it stays accurate.

The simplest visible signal is a long Toast built with this@RouteActivity, because inside the anonymous callback a bare `this` is the Callback. A dialog or an in-layout error view would mean touching the layout or adding state, which is more than this needs. I'll also print the stack trace so the failure can be diagnosed. The message is plain English text for now. It probably belongs in string resources later.

onFailure probably runs on the main thread for Retrofit on Android, which makes the Toast fine, but I should confirm that. A test should simulate a failed call and check that the message appears and that the navigation button is still hidden.